The wallpaper viewer in WallpaperActivity has several bugs. When a new page of wallpapers loads, the pager does not show the new items. After one live wallpaper has been downloaded or started, switching to a different video and asking to set it as live wallpaper never downloads that video. The progress figure can go wrong for large files. Leaving the screen leaves its background thread running and keeps the screen attached to the shared download helper. Newly loaded pages should appear, each video should download on its own, progress should be correct, and closing the screen should clean up.

When the wallPapersLiveData observer gets a page, it appends the items to wallPapers and clears loading. It never tells wallPaperAdapter that the list grew. The RecyclerView keeps its old item count, so the user cannot scroll to the new page, and a later layout pass can fall out of step with the list. I will record the old size before addAll and call notifyItemRangeInserted with that start and the page size. That is cheaper than notifyDataSetChanged and does not rebind the page already on screen.

The live wallpaper branch starts a download only when downloadId == 0. Once any download has started, downloadId stays non-zero. For a different currentUrl, queryLocalUri returns null and the code falls into the "still in progress" branch, which waits on a download for the wrong video. I need to track which url the current id belongs to, so I will add a downloadUrl field. The branch should start a new download when there is no id yet, or when no local file exists and currentUrl differs from downloadUrl. I will set downloadUrl whenever I start one. Java gives && higher precedence than ||, so the condition groups the way I want. If the file for the new url already exists, uri is non-null and setLiveWallpaper runs straight away, as it does now. Re-requesting the same url while it downloads still reaches the wait branch. One thing still needs a look: the progress handler probably queries by downloadId, so a new download replaces tracking of the old one. That is acceptable, because the user asked for the new video.

The progress line computes bytes_downloaded * 100 in int arithmetic. For files over about 21 MB the product overflows and the percentage comes out garbage or negative. Doing the multiplication in long and casting the quotient back keeps the 0–100 result without moving to floating point. The columns are still read with getInt, so a file beyond the int range would still be wrong. That is out of scope here.

There is no onDestroy. handlerThread keeps its looper running after the activity goes away. downloadUtils is probably a shared singleton, and its callback lambda captures handler and through it this activity. I will call quitSafely so pending messages drain, then clear the callback. A second WallpaperActivity may already have installed its own callback before this one is destroyed, so I will keep the lambda in a field. I will null the helper's callback only if it is still the same reference, so the newer screen's hook survives.

Tests should cover these cases. Loading a second page makes the adapter report the larger count. Requesting a live wallpaper for video A and then for video B starts two downloads. A total above the int overflow point still yields a sane percentage. Destroying an older activity after a newer one has set its callback leaves the newer callback in place.